When device usage data is synchronized and the payload holds several "par" entries, only the last entry's counts, record lists and times survive, so earlier entries' usage records are silently lost. Separately, the day-grouped list built from the non-use records comes out in arbitrary order after duplicates are removed. All entries should be kept, and the de-duplicated days should stay in the records' order.

In the sync handler I loop over parBeans, but each iteration overwrites dnCt, rdLs and usTm with that bean's lists. After the loop only the final bean's data remains, even though the three lists were created empty up front as if they were meant to accumulate. The fix is to addAll each bean's lists into the accumulators. That keeps the existing index-aligned reading that follows, because each bean contributes its three lists together. The comment there says usTm and dnCt must be at least as long as the index used, so I still need to check that per-bean lists are parallel in length. Otherwise concatenating them shifts indices across beans. I also need to check whether getters can return null, since addAll would then throw where plain assignment did not.

For the date strings taken from nouseRecordList, the HashSet removes duplicates but loses ordering. A LinkedHashSet removes the same duplicates and keeps first-insertion order, so nothing else needs restructuring. Tests should show two beans' records both appearing in order, and the de-duplicated days keeping the input order.